When an avatar upload fails in the Mine screen, the failure path closes the progress dialog and shows the "上传失败" toast straight from the upload callback. That callback probably runs on a background thread, where UI work can crash or fail silently. A failed upload should close the dialog and show the toast reliably, just as a successful upload updates the UI.

In the upload callback's failure handler, the code logs service exception details such as HostId and RawMessage. It then calls alertDialog.dismiss() and ToastUtil.show("上传失败") directly. onSuccess already moves its UI work onto the UI thread, which suggests the SDK invokes these callbacks off the main thread. If so, touching the dialog or showing a toast there can throw, and the user is left with a dialog that never closes. The fix is to wrap the dismiss and the toast in getActivity().runOnUiThread, the same way onSuccess does it, and to leave the logging where it is.

One edge case still needs a look. If the fragment has detached before the callback arrives, getActivity() may return null. onSuccess probably has the same exposure. A test should force a failure, either a client or a service exception, and check that the dialog closes, the toast appears without a crash, and the avatar and profile stay unchanged.